When the seat data from the server cannot be parsed, for example because an element is missing or a value is not a number, the seat screen shows its error alert but can then fail while counting seats. The seat table is left half-filled with null cells, and the list of seats that cannot be sold to women may be null. After a parse failure the screen should keep working and treat the seat table as empty.

Right now populateList reallocates koltukdDurum before reading Sefer, so a failure anywhere in the try block leaves an array whose rows can hold null cells. The catch block only calls CreateAlertDialog. The seat-counting code then runs Integer.parseInt on koltukdDurum[i][3] and [i][2] and calls koltukdDurum[i][1].equals, and null cells make these calls fail. The same counting code reads bayanaSatilamayacakKoltuk.length with no null check. That array is probably only filled on a successful read, so a failed or skipped read would throw there as well.

I plan two small fixes. In the catch block I reset koltukdDurum to new String[0][7], so any loop bounded by its length does nothing and no partial rows stay behind. I also add a null check before reading bayanaSatilamayacakKoltuk.length. Another option is to null-check each cell, but that would scatter checks through every reader, and an empty table matches the alert telling the user to try again. The method comment needs updating to say the table is emptied. I still need to check that other readers of koltukdDurum loop by its length and do not use fixed indices. A test should feed malformed XML and assert that the alert appears and the seat counts come out as zero without throwing, and it should also cover a null bayanaSatilamayacakKoltuk.